The game's job tests are named after a numbered list, J1 to J13. Every method carries a prefix like j1, j2 … j13, and the class comment says it holds one test for each job "J1 to J13". Those numbers mean nothing to anyone reading a test report or the code without the list beside them, and the list goes stale as soon as a job is added or reordered. The tests should be named only by the behaviour they check, and the class comment should describe the jobs without a fixed count, so the names stay meaningful as the suite grows.

The GameJobsTest class holds thirteen tests, each driven through GameHarness the way the backend drives the game. Each test method name starts with a job number: j1SplashForOneFrameThenTheMenu, j2MenuPlaysAndItsBackKeyQuits, and so on up to j13BackgroundSavesAndStopsSoundsAndTheClockSkipsTheTimeAway. The Javadoc on the class says "One test for each job of the game, J1 to J13". The rest of each name already says plainly what is being checked, so the numeric prefix adds only a link to an outside list.

That link is the problem. A failing test named j8PauseHidesTheBoardAndStopsTheClock tells a reader nothing more than pauseHidesTheBoardAndStopsTheClock would, but it does tie the suite to a numbering. If a job is added between two existing ones, or one is dropped, either the numbers go out of order or every later method has to be renamed. The "J1 to J13" range in the comment has the same weakness: it is a count that someone has to remember to update.

The fix I want is the plain one: drop the jN prefix from every method and lower-case the first letter that follows, so the names stay in the usual camel case. For j12ARestartRestoresTheBoard that gives aRestartRestoresTheBoard, which reads a little oddly with its leading article, but it is still accurate and I would rather keep the wording the same than rephrase tests while renaming them. The class comment becomes "One test for each job of the game, driven as the backend drives it", which keeps its meaning but no longer states a range. I considered using JUnit's @DisplayName to keep the numbers visible in reports while cleaning up the method names, but that keeps the same stale-numbering problem, only in annotations, so I would rather drop the numbers altogether.

The bodies of the tests do not change at all. They still build their state the same way, through GameHarness.playing(0), GameHarness.backend(), g.board(), g.puzzle(), g.win(), g.restoreRightRows(10) and the rest, and still use the same assertions, such as the expected screen mode of 2 after the menu and the word counts and first words per language. This is a rename only, so behaviour under test stays exactly as it is.

Since JUnit 5 discovers tests by the @Test annotation and not by name, renaming the methods does not affect which tests run. What is still worth a look is whether anything outside this class refers to these names or to the J1–J13 numbering: a build filter, a CI pattern, or documentation that lists the jobs by number. If such references exist they would probably need the same treatment, though that falls outside this class. I also need to check that none of the new names collide with each other; all thirteen stay distinct after the prefix goes, because the descriptive parts were already unique.

For verification there is no new behaviour to pin down. The whole suite should still compile, and the same thirteen tests should run and pass as before, now reported under their descriptive names. A quick check of the test report confirming thirteen results from this class is enough to show that nothing was lost in the rename.